The blood glucose chart draws its alert lines (the plain warning line, the high alert line and the low alert line) at whole numbers only. A threshold of 11.9 shows at 11, so the line sits below where the reading actually becomes a concern. Users comparing their readings against the line can be misled. Each alert line should be drawn at its exact configured value, fraction included, while keeping its current name and red colour.

Today each alert line is built as a PointData with an itemStyle colour of "#D35254", and the high and low lines also get a name. Its position is then set with yAxis(it.toFloat().toInt()), because PointData.yAxis only accepts an Integer. The comment already admits that 11.9 draws at 11. All three lines, warningLine, maxWarningLine and minWarningLine, go through the same truncation. Rounding instead of truncating would still be wrong for most values, so the fix has to get the fraction through to the chart itself. The warnDatas list is an ArrayList<Any>, so it can hold something other than PointData. I'll add a small local helper that builds a map with "name", "itemStyle" (taken from the PointData's itemStyle()) and a float "yAxis". That keeps the existing PointData setup for name and colour and only replaces the yAxis value. This assumes the option serializer turns a map into the same JSON keys the chart expects, which is probably true for a Gson-based serializer, but I should confirm it.

For the plain warning line no name is set, so the map carries a null name. That needs a check to make sure it serializes harmlessly. The axis max derived from maxWarningLine stays as it is. A test should render 11.9 and confirm that the line sits at 11.9 rather than 11. It should also confirm that whole-number values still draw where they did.